The result LiveData types in the character create/edit view model disagree about what can be null. The long-lived result fields say the data inside a NetResult is never null, but a server reply can carry no data. Meanwhile preCreate and queryHDImagePropInfo return LiveData whose NetResult itself may be null, which pushes pointless null checks onto every caller. The wanted outcome is one consistent rule for all of these: the NetResult wrapper is always present, and the data inside it may be null. Callers then handle the case that can really happen, and only that case.

Today the view model holds five result fields: generationTextResult, createCharacterResult, detailResult, preEditResult and editCharacterResult. Each is typed as MutableLiveData of NetResult with a non-null payload such as GeneratedText, String, CharacterInfo or CharacterSaveResult. The two request methods, preCreate and queryHDImagePropInfo, do the opposite. They create a fresh LiveData typed NetResult of a nullable payload, and they also mark the NetResult itself as nullable. The comment on preCreate says exactly one value is posted per request into that LiveData. So the outer nullability describes a state callers are never meant to see, while the fields deny the null data that can actually arrive.

I think the cause is that the posting code works with data that may be null. For example, parsed responses can have an empty data field, and error branches probably post a NetResult without a body. The field declarations don't admit that. My fix is to make the payload nullable everywhere (GeneratedText?, String?, CharacterInfo?, CharacterSaveResult?, List<ImagePropWrapper>?) and to keep NetResult itself non-null, including in both method return types and their local result variables. I could instead keep the payloads non-null and force non-null values at every post site. That would hide real empty responses, or crash on them, so I prefer stating the nullability honestly in the types.

This changes what observers receive. Activities and fragments that observe these fields now get nullable data and must handle null. Callers of preCreate and queryHDImagePropInfo can drop their null checks on the NetResult. All of those call sites need a look so they still compile and keep their current behaviour. Related code elsewhere is being brought in line in the same pass, such as a callback typed CommonCallback<String?> and some renamed parameters, so I should confirm each caller matches.

A test should check two things. First, a successful response with no data reaches observers as a non-null NetResult whose data is null, without throwing. Second, preCreate and queryHDImagePropInfo post exactly one non-null NetResult per request, on both the success path and the connection-error path.